Loading a program can crash: if the program-detail request does not come back with a success code but the content-type list request that follows does, the screen tries to show a program that was never loaded. It should show the program only when the detail actually loaded.

In loadVelraLio the detail call sets mLearningProgram only when its response code is in ServiceResult.success. On an error code it calls showProgress and clearDisposables. The second subscriber then calls showProgram(mLearningProgram) whenever the content-list response succeeds. Nothing ties that to the detail outcome. If the detail code is in neither success nor error, or the chain keeps running despite clearDisposables, reading mLearningProgram throws, as the comment warns.

I'll keep a local detailLoaded flag per call to loadVelraLio. I'll set it right after the assignment and require it alongside the success check before showProgram. I prefer this to checking whether mLearningProgram is initialized, which is probably possible if it is lateinit. A value from an earlier load for a different id would pass that check and show stale data. When the flag is false, control falls to the existing non-success branch, and I still need to check that it behaves sensibly there. A test should give the detail a non-success code and the list a success code. It should then assert that showProgram is never called and nothing throws.